Every Robolectric test class of the customer app repeats the same static setup that waits for the background server replacement's ports before any test runs. The goal is to declare that wait once and have each app test get it by default, so new test classes can't forget it.

Right now CreditCardsActivityTest, like SplashActivityTest, LoginActivityTest, MenuActivityTest and the others, carries its own @BeforeClass method named server() that calls waitForServer(). Each class also imports BeforeClass only for that. The same block is copied in every class. If someone writes a new test and leaves it out, the test can race the server Maven starts in the background and fail intermittently.

I'll add an abstract AppTest base class in the test package. Its static @BeforeClass calls AppDriver.waitForServer(), and each test class extends it and drops its copy and the now-unused import. A JUnit rule would also work. But a superclass @BeforeClass is what JUnit 4 already runs before the subclass's own @Before methods, and the classes share no other base, so inheritance costs nothing. The subclass's @Before methods, phone(), reset(), screen() and the rest, keep running per test afterwards. I'll keep @RunWith and @Config on the subclasses as they are, and the annotation on AppTest just repeats @RunWith. It's worth checking that every test that talks to the server now extends AppTest, and that the whole suite still runs against the server Maven starts.